Timer commands today are built and sent only inside SIGMesh's setTimer/removeTimer, with the byte packing buried in a private lambda. The timer adapter, which sends these commands one at a time and waits for each answer, needs a per-device way to store or delete a single smart (timer) at a given address. It also needs that command's answer reported against the smart id it was sent for.

Right now setTimer packs SMART_SET, the timer address, the enable flag, the repeat days, the hour and minute, then the action type and parameters, all in a TimerData lambda handed to timerCommand. removeTimer sends SMART_REMOVE plus the address the same way. Nothing outside SIGMesh can issue one smart command for one node. I am moving the queueing into TimerCtrlAdapter, which extends the new CustomSmartCallback. So CmdCtrl, which already holds the vendor byte packing and the multi-property query, gets setSmartV3 and removeSmartV3. Both call setProperty with PropertyEnum.PROPERTY_SMART_V3, using data from the public static SIGMesh.smartV3Data and smartV3RemoveData.

I keep the bytes in SIGMesh so setTimer's old format stays in one place rather than being copied into CmdCtrl. The adapter keys callbacks by currentMac plus the address. It should use the int smart id, not a byte cast, because the cast turns addresses of 128 and up negative. A test should check that the set and remove data match the old layout, including a null action writing type 0 with no parameters.